The "No Internet Connection.." toasts in ScreenRepairActivity pass bare numbers for their duration and position, 0 and 17. Readers have to know, or look up, that these mean a short, centred toast. The same pattern runs through the other activities. The calls should read as what they do, with the toast's behaviour left exactly as it is.

In ScreenRepairActivity's menu handling there are two else-branches that fire when there is no connection. One is on the path that opens an intent with FLAG_ACTIVITY_NEW_TASK, the other on the share chooser path. Each builds a toast with Toast.makeText(..., 0) and then calls setGravity(17, 0, 0). Zero is Toast.LENGTH_SHORT and 17 is Gravity.CENTER, so I swap in those constants. Nothing changes at runtime: the same values reach the framework and the offsets stay 0, 0. Gravity isn't imported here yet, so I add android.view.Gravity.

I'm not going to pull the toast into a shared helper, even though the block is repeated. That would be a wider refactor, and this pass is only about naming the constants, done the same way in HomeActivity, PendingActivity and CalibrationPadActivity. Some of those files have comments explaining 0 and 17; once the named constants are in, those comments are redundant and can go. A test would only need to confirm that the offline branch still shows a short, centred toast with the same text. Since the values are identical, a compile check is probably enough.